This activity talks to the request queue through members with unclear one-letter names. Responses arrive in an override called `a`, the tag is written straight into a field `p`, and both enqueueing and cancelling go through `requestQueue.a(...)`, told apart only by argument type. This should move to the networking library's descriptive API, consistently with the other screens that use it, so the code reads clearly and keeps compiling against that API. Behaviour should stay the same.

Today the activity builds anonymous request subclasses that override `a(Object response)` to handle replies. It sets `request.p = requestTag` and submits with `requestQueue.a(request)`. In `onStop` it calls `requestQueue.a(requestTag)` to drop pending work. The same name `a` on the queue means "add" for a request and "cancel by tag" for a plain object, so a reader has to know the overloads to follow it, and passing the wrong thing would quietly do the wrong thing. Probably the networking code the project builds against now exposes the descriptive names (`deliverResponse`, `setTag`, `add`, `cancelAll`), and the other fragments and dialogs are moving to them at the same time. This class has to follow, or it won't compile.

I'll map each use one to one and change no logic. That covers the three `deliverResponse` overrides (list load, unbind dialog, bind action), `setTag(requestTag)` on the list request, `add` for every submission, and `cancelAll(requestTag)` in `onStop`. Keeping `@Override` on the renamed methods matters, because the compiler will then flag any override that no longer matches the base class. Other callers elsewhere still need a look for leftover `a`/`p` uses. A check should confirm two things: a reply still reaches `deliverResponse` and fills or updates the adapter, and stopping the activity still cancels the tagged list request.